In the report records list, question rows sometimes show the wrong content after scrolling. When a recycled row is reused for an item that has no scene title or no audio time, it still shows the title or duration of the row it was last bound to. A row that once lacked a topic title keeps the play button and time hidden for later items that do have one, and scene tips that were hidden once stay hidden. Each row should always reflect only its own item's data.

In onBindViewHolder, the question branch of ReportRecordsAdapter sets text and visibility only on one side of each condition. If sceneContentTitle or audioTime is empty, mTvTitle and mTvTime are left untouched. When topicTitle is empty, ivPlay and mTvTime are set to GONE and tvYiYi is changed, but the non-empty branch only writes the title. Likewise, mTvContent is hidden when sceneTips is empty and never made visible again. Because the RecyclerView reuses ViewHolders, these one-sided writes leak state from whatever item the holder showed before. That is why stale titles, durations and wrong visibility appear.

My fix is to give every condition a complete else, or a complete if side. Empty title and time get cleared to empty text. The topicTitle branch explicitly shows ivPlay and mTvTime and sets tvYiYi to GONE, the opposite of the else branch. A non-empty sceneTips sets mTvContent back to VISIBLE. I could reset all views at the top of the bind instead, but the topicTitle override of sceneContentTitle depends on write order. Symmetric branches keep that ordering readable and local. The override ordering itself stays as it is, and so does the Integer.valueOf parsing of audioTime, which still throws on non-numeric text.

A test should bind one holder first to a fully populated item and then to an item with empty fields, and the reverse. It should assert that the text and the visibility of ivPlay, mTvTime, tvYiYi and mTvContent match the second item each time.